Field-level decryption of delimited values misbehaves when the configured delimiter is a regex metacharacter such as "|" or ".". The value is split as a pattern, and trailing empty segments are silently dropped. The delimiter should be matched literally, and every segment, empty ones included, should be kept. That way a decrypted value keeps the same shape as the stored one and stays consistent with encryption.

In MybatisDecryptRule, when the configuration has a non-empty getEncryptDelimiter(), the value is split with String.split and the delimiter is passed straight in as a regular expression. That makes "|" or "." act as patterns instead of literal characters. String.split also discards trailing empty segments, so after each piece goes through getDecryptValue and is rejoined, the result can have fewer segments than the input. The encryption side has the same splitting, and I'm aligning it at the same time. Keeping both sides the same matters because decrypt has to undo what encrypt produced.

Escaping with Pattern.quote would fix the metacharacters but not the dropped trailing empties. StrUtil.split is already in use here through StrUtil, treats the delimiter literally, and keeps empty parts. It also returns a List directly, so the Arrays import becomes unused. A test should check a delimiter like "|", and an input ending in the delimiter, so the number of segments is preserved.